The review and comment screens each carry their own copy of the same result-handling block. The pre-write server check has one copy, and posting and reporting have another. Fixing or adjusting the behaviour means editing every copy identically. I want one shared behaviour for these screens that cannot drift between them.

In ReviewActivity, clicking post calls viewModel.checkValidation(), and an observer on viewModel.result handles the answer. A Success starts ReviewPostActivity with viewModel.reviewId. An Error goes to ErrorDialogs.handleApiException. Any other state returns early. After handling, the value is reset to null so that a recreated activity does not reopen the writing screen. CommentListActivity has the same block for commentResult, and the post and report activities repeat their own toast-and-finish observer. I want to move each pattern into one AppCompatActivity extension and keep the reset-to-null step inside it, because that step is the part that is easy to forget.

An extension function suits this better than a base activity class. These screens already extend AppCompatActivity directly, and a helper needs no change to the class hierarchy. The helper takes the MutableLiveData and an open lambda. After the change, ReviewActivity no longer needs the ErrorDialogs import. A test should check three things: a Success opens the writing screen once, an Error shows the dialog, and the value is cleared in both cases.